Request types across the UI are hard-coded numbers, such as 10 for publishing a news comment in the comment dialog. These are unreadable and easy to get out of step with the request factory. Every call site should name its request type instead, so mismatches can't slip in.

In CommentDialog the publish-comment call builds its request with a bare `new Request(10)`, then puts content, currInfoid and the member id. Nothing at that call site says what 10 means. Whether it stays aligned with the type the factory dispatches on depends only on nobody renumbering. The same pattern shows up elsewhere: 36 for recommendations, 56–59 for collect and praise. In GlobalButtomBarView, the switch in onRequestFinished repeats those numbers, and a comment there warns that both places must stay in step.

I'll reference the constant in ITvRequestFactory rather than add a local constant in the dialog. A local constant would just duplicate the number in another place. Here that means REQUEST_TYPE_NEWS_PUBLISH_COMMENT plus its import. I'm assuming the constant is defined as 10, and I still need to check that before relying on it. Behaviour should not change. A test should confirm the request sent from the dialog still carries type 10 and the same three parameters.